The click-action classes in app.download are built on unclear short-named types like z9.j_2, y9.a_2, y9.l_2 and o9.m_2, with methods named v() and k(). This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

NumberTapAction extends z9.j_2 with arity 0 and implements y9.a_2. It stores onClick as a y9.l_2<String, o9.m_2>, and its v() calls onClick.k(number) and returns o9.m_2.a. Going by how they are used, these look like the zero- and one-argument function interfaces, the lambda base class and Unit. Their opaque names hide that. I want to switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and rename v()/k() to invoke().

This has to happen together with the sibling actions: UrlClickAction, UrlClickItemAction, ItemClickAction, and the ClickAction and RecomposeAction in DownloadButtonKt. Otherwise callbacks passed between them would no longer line up, and other callers probably need a look too. Behaviour must stay the same. A test should check three things: invoke() forwards the captured number to onClick, it returns Unit.INSTANCE, and a null onClick still throws NullPointerException.